The permission helper's public methods have been renamed and reshaped: attaching an activity, starting a request, receiving activity and permission results, and showing the settings dialog. PermissionActivity still calls the old names, so it no longer builds against the helper. The activity should go through the helper's current API and behave exactly as before. It should still attach on create, detach on destroy, and forward results while the helper is present. It should still fall through to super for results the helper does not claim. It should still fail and finish when no settings dialog is shown.

Right now PermissionActivity creates a PermissionHelper in onCreate, hands itself over with setActivity(this), and starts the flow with requestPermissions, passing the must-have and nice-to-have lists plus a GrantedRunnable and a RationaleRunnable. onDestroy clears the reference with setActivity(null). onActivityResult forwards to the helper's onActivityResult when the helper is non-null. onRequestPermissionsResult lets the helper claim the result first and calls super only if it does not. The rationale runnable asks the helper for the go-to-settings dialog and, if that returns false, calls launchFail and finish. The helper's methods are now attach, init, handleActivityResult, handlePermissionResult and showPermissionDialog, so each of these call sites has to move over.

This is a straight mapping. I keep every null guard and control-flow decision as it is and, apart from the permission result, change only the method names. The one change in shape is the permission result: handlePermissionResult takes just the requestCode, not the permissions and grantResults arrays. The helper probably checks grant state itself now, which needs a quick look to be sure it does not depend on the arrays I stop passing. The activity still passes all three values to super when the helper returns false. showPermissionDialog still takes the same must-have list, hint message, the two button strings, and the success and fail runnables, and a false return still means fail and finish. I'll still grep the rest of the project for other callers of the old names, since other screens may use the helper too.

A test should check several things. The helper is attached in onCreate and detached in onDestroy. Activity results reach handleActivityResult. super.onRequestPermissionsResult runs only when handlePermissionResult returns false or the helper is null. A false return from showPermissionDialog leads to launchFail followed by finish.